In the daily shop restock logic of BattleScreen, two local booleans are named flag10016 and flag10017. Those names look like the pendingReset phase codes used right beside them (10015, 10017 and so on), but they have nothing to do with those codes. One tracks whether any item got stock today, and the other tracks whether an item already posted its own arrival message. The misleading names make the "商品已到货" notice logic hard to follow and easy to break. Rename them to say what they mean. Behaviour must stay exactly the same.

When the day changes and the flag held in gameVars.ints[6] is set, this block restocks research items through several phases, advancing pendingReset through numeric codes between them. Two locals drive the final notice. flag10016 becomes true whenever an item ends up with maxValue above zero: fixed flag-128 items, randomly restocked ones, the overdue pick, the two forced ids, and the last pass. flag10017 becomes true when a flag-4 item posts its own "<co=000080><0></co>到货" message. That same branch also clears flag10016. At the end, the shared "商品已到货" message is added only when flag10016 is true and flag10017 is false.

The names are the problem. flag10017 is spelled exactly like the pendingReset value 10017 assigned later in the block, so a reader can easily think the boolean is tied to that phase. It isn't. I'm renaming flag10016 to restocked and flag10017 to ownNotice, because that is what each one records. I'm only renaming them, not restructuring the logic, such as dropping the reset of restocked in the flag-4 branch. The reset has no effect on the outcome, since ownNotice alone blocks the shared message from then on. Still, changing it belongs in a separate change, and this one is meant to be a pure rename.

The existing comment in the flag-4 branch names both variables, so it needs the new names too. Otherwise it points at identifiers that no longer exist. Both variables are local to this block, so nothing outside the method depends on them. I'll rename every assignment site, including the later phases past pendingReset 10015 and 10017, and check that no occurrence of the old names is left in the method.

A test should pin down that the notices are unchanged. If a day's restock gives any item stock and no flag-4 item triggers, "商品已到货" is added once. If a flag-4 item restocks, its own message appears and the shared one does not, even when later phases restock other items. If nothing gets stock, no shared message is added.